In the check-in seat fragment, several method parameters carry nullability annotations with unclear names, such as androidx.annotation.o0_2 and annotations.Nullable2. They don't say what they mean, and they don't match the ServiceLoadListener interface these callbacks implement, which is moving to standard annotations. They should be replaced with the standard non-null and nullable annotations, so that readers, lint and the interface all agree.

Today allPassengersHaveSeats marks both of its parameters with androidx.annotation.o0_2. That name is unclear, but the method iterates passengers and calls passenger.getSeat(segment) without checks, so both arguments are meant to be non-null. I'll mark them androidx.annotation.NonNull. The anonymous ServiceLoadListener in the seat-map reload uses annotations.Nullable2 on onLoadDataFinish and onErrorLoad. ServiceLoadListener is switching to androidx.annotation.Nullable, so the overrides should use that same annotation. Other callers mix in org.jetbrains.annotations.Nullable, and that would also work. Here, though, matching the interface keeps lint's override checks consistent. I'll write the annotations fully qualified, as the file already does, so I don't need to touch the imports.

None of this changes behaviour. onLoadDataFinish still stores data into the arguments under "ancillariesRS", even when it is null, and onErrorLoad stays empty. Other callers of these annotations, such as the select-passengers fragment and the payments code, have already had the same cleanup; any that remain still need a look. There's no logic to test. The check is that the module compiles and that lint reports no nullability mismatch against ServiceLoadListener.